When a push triggers a full database reset and resync, the "database updated" flag is set right away, before the tracker data has actually arrived. It should be set only once the sync succeeds. Separately, a push with no action value crashes the handler instead of being ignored.

Right now, in the reset branch of the messaging service, I call DatabaseCleaner.resetDatabase() and then syncTracker("2010-01-01 01:01:01"), and I immediately call setUpdateBD(true) on SharedPreferencesManager. syncTracker is asynchronous, with onSuccess and onError callbacks. That means the flag flips before any data exists. Whatever reads that flag probably refreshes against an empty or half-filled database. It also stays true even if onError fires. I'm moving the setUpdateBD(true) call into onSuccess, after trackerStore.onDataReceived(trackerData). Because this is an anonymous callback, `this` no longer refers to the service, so I use getApplicationContext() from the enclosing class.

Doing this means every successful syncTracker sets the flag, not only the reset path. That seems right, because fresh data has landed, but I should check the other callers of syncTracker. Also, handlePush calls actionStr.isEmpty() without a null check. A payload that lacks the action key would throw, so I'm guarding with actionStr != null. Tests should pin down three things. The flag stays false after onError. It becomes true after onSuccess. A null actionStr in handlePush is a no-op.